The order status screen shows the wrong line under the progress bar. While the restaurant is still preparing the order (progress at 50), it should say the order is being prepared for the courier. Once the courier is on the way (progress at 75), it should say the order is on the road. Today these texts are mixed up between stages, so customers get a misleading picture of where their order is.

In OrderStatusObserver, each status branch sets the progress, animates orderStatusOnTheWay with a StatusTextSetter, and shows or hides the restaurant and courier panels. The number passed to StatusTextSetter chooses which text goes on screen. The two early branches (25 and 50) pass 1 and 2. The branch that fades out the restaurant panel at 75 passes 0. So the courier stage gets the text meant for an earlier stage, and the earlier stages get other texts. The panel logic itself looks right: restaurant panel while preparing, courier panel once it is on the road. Only the text selection is wrong.

The smallest fix is to correct the indices rather than rework the branches. I will pass 0 for both pre-courier stages (25 and 50), since both mean the order is still at the restaurant, and 1 for the courier stage. I still need to confirm in StatusTextSetter that 0 maps to R.string.being_courierDown and 1 to R.string.on_the_road_incoming. I also need to check that this fits the other call sites now being wired in the fragment, OrderStatusObserver(this, 0) and (this, 1). Repeated updates of the same status still call animateChange, which is harmless.

The test should pin down each stage:
- At progress 50, the text is being_courierDown, the restaurant panel is shown and the courier panel is hidden.
- At 75, the text is on_the_road_incoming and the courier panel replaces the restaurant panel.
- Delivery still ends with successfully_delivered.